The home screen has no tabs wired up. Its tab list is empty, so whatever "index" the splash passes, no Wi-Fi or speed-test page ever appears. Users need the Wi-Fi tab and the network speed tab to show on the home screen and to switch between them.

In MainActivity, `tabs` pairs each tab-bar view id with a factory for the fragment it shows. Right now it is an empty `listOf()`, so the tab-selection logic driven by `current` and the "index" extra has nothing to pick from. I'll fill it with two entries: `R.id.tv_tab_wifi` builds a `WifiJZFragment`, and `R.id.tv_tab_speed` builds a `NetSpeedJZFragment`. Using lambdas keeps the existing shape, so a fragment is only created when its tab is chosen, not up front. List order matters because the index extra probably maps to a position, so Wi-Fi is index 0 and speed is index 1.

I still need to check that the layout has both tab ids and that the selection code handles an index outside 0..1. A test should launch with each index and check which fragment shows, then tap the other tab and check that it switches.